Several activities, including the single-dive detail screen, the edit and input screens and the stats screen, still cast the result of every findViewById call to its view type, for example (RecyclerView) or (RadioButton). Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them as warnings, and some files already use the bare form, so the style is mixed. The casts should go throughout these screens, with behaviour, layouts and view bindings left exactly as they are, so the code is shorter, consistent and warning-free.

In the single-dive data activity, the setup code binds the stops, equipment, dive-type, marine-life and buddies recycler views, plus the tank radio group and its three radio buttons (Steel, Aluminium, Carbon). Each call casts the findViewById result by hand, such as recyclerView5 = (RecyclerView) findViewById(R.id.recycler_view_stops). The platform's findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only clutter the code. Other activities already use the uncast form in places, for example the EditActivity lines just before unitsTextView, so the codebase is inconsistent.

The fix is simply to drop the cast wherever the target is a typed field or local. The inferred type is the declared type of recyclerView, recycler_view_divetype, RadioGroupTank and the rest, so what compiles is unchanged. I could also switch to view binding, which the cleanup might seem to invite, but that means layout and build changes and touches every access site. Here I only want the noise gone. I will do the same sweep in EditActivity, InputActivity and StatsActivity. That includes calls on an inflated view, such as sheetView.findViewById and dialogView.findViewById, which are generic in the same way. It also includes the findViewById(checkedId) calls inside onCheckedChanged listeners.

Edge cases to watch: a cast is only redundant when the result goes straight into a typed variable. If a call result is passed as a method argument or chained, like findViewById(x).setVisibility(...), the cast may still be needed, or the type may resolve as View. Those I leave alone, or check one at a time. A cast that used to narrow to a type different from the declared field would also change meaning if removed. So I check that each declared type matches the old cast. This holds wherever the declaration is visible, such as the RadioButton locals, and the fields probably match too. The compiler will not catch a field declared with a wider type than the old cast.

No behaviour changes, so there is nothing new to test. A clean compile with no unchecked or type errors, and the redundant-cast warnings gone, is the main check. A quick smoke run of each touched screen confirms the views still bind: the detail screen's grids, the tank radio selection, the date-picker dialog and the stats cards.